Several PlayerData members are named for something other than what they hold. setShieldTimer actually stores the plane's attack, grazeBonus holds the game mode that LevelLoader switches on, and isDead flags the endless battle. Callers, including the Battle test setup, read as nonsense. The wanted outcome is names that match meaning, with no change in behaviour.

Today the Battle setup calls setGrazeBonus(mode) and setShieldTimer(1000), and the comment beside the second call admits that the value is the plane's attack. The other setup panels work the same way. They pass GameData.getPlaneAllATK() into setShieldTimer and a mode number (2, 3, 4) into setGrazeBonus. BattleState then reads getShieldTimer() back as its attack-based stage value, and LevelLoader switches on getGrazeBonus(). The isDead flag is set by setFireIndex(-1), and isAutoStart simply returns it. The setFireIndex Javadoc describes that case as death. So the fields hold the right data under the wrong labels.

I rename the fields, accessors and the setFireIndex comment together so that PlayerData stays consistent. I leave the values and the reset defaults as they are. A pure rename means every caller has to move at once, including the direct field read of grazeBonus in RoundPlayer. The remaining callers in files I have not opened still need a check that they compile. Existing tests should pass unchanged, apart from the updated Battle setup.